The depth chart view has local variables with generic or numbered names that say nothing about their contents. The amount and price strings in the touch tooltip are `str` and `str2`. The axis price label is `str`. The reverse loop index over the order list is `i2`, though no outer `i` exists. Anyone reading or changing the drawing code has to trace each assignment to learn what the variable holds. The names should be made descriptive, and the chart's drawing and data preparation must behave exactly as before: same text, same positions, same accumulated totals.

In the tooltip drawing, the view formats the selected order's amount into `str` and its price into `str2`. Each one is drawn right-aligned at `midX + tsWidth / 2 + padding`, one at `tsHeight + 2` and the other at `tsHeight * 2 + padding`. The names come from the order they were written in, not from their meaning, so the reader has to match each one back to `formatAmount` or `formatPrice`. I'm renaming them `amountText` and `priceText`. That matches the `ltsA`/`ltsB` label strings drawn next to them and makes the value-beside-label pairing easy to read.

The bottom axis label code reuses one `str` variable for up to four values from `summaryPrices`. Index 0 is drawn only when `showAll` is set. Index 1 is drawn at `midX - 10`. Indices 2 and 3 are drawn only when `count > 3` and both are non-null, and index 3 also needs `showAll`. Reusing one variable is fine here, because each value is used right after it is assigned and then overwritten. I'll keep the single reused variable and give it a clearer name, `label`, instead of adding four separate variables. Splitting it up would mean more locals and more diff noise and would make the code no clearer. The nested null checks and the rule that bid labels draw only inside the ask branch stay exactly as they are. The comments already describe that behaviour and I won't touch them.

In the data preparation loop, `i2` runs from `data.size() - 1` down to 0 and fills `order`. I'll rename it `i`. Before doing that I need to confirm that no `i` is declared earlier in the same method scope, or the rename would shadow or collide with it. `sum`, `tempO` and the `copyValue`/`setPrice_r` calls all stay the same.

This belongs to a wider cleanup of `str`, `str2`, `intent2`, `th` and `size2` style names across the project, so other classes get the same treatment. In this file the work is only these local renames. No signatures change and nothing outside the method is affected. I also need to rename every use of each variable together. The `measureText(str)` calls sit inside the `drawText` arguments, and they are the easiest to miss. If one is missed, the file either fails to compile or, worse, measures the wrong string if a stale name still resolves to something in scope.

For verification, the view's rendered output should not change. A check that renders the depth map with a fixed order book and fixed touch position, then compares the drawn tooltip and axis strings and their coordinates with the current build, would confirm that. A check that the accumulated totals from the reverse loop stay the same would also help. It is worth including a case where `summaryPrices` has fewer than four entries, and one with `showAll` false, so the conditional labels are covered too.